When a configured algorithm such as k-means is deleted from the session, it disappears from the data set and the scene but stays in the Algorithm List. The list should drop the algorithm as soon as it is deleted, so that it shows only live algorithms.

performDelete in AbstractSessionObject iterates over a copy of the children and deletes each one. It then detaches the object from its parent through removeChild and removes the node from the scene. Nothing in that path tells VisMinerApplication, so a deleted Algorithm stays in algorithmList. There is a second fault as well. removeAlgorithm fires PROPERTY_VISUALIZATION_LIST, and CreatedAlgorithmsNodeChildren listens for "visualizationList", so the Algorithm List only refreshes by accident.

My fix is to have performDelete check `this instanceof Algorithm` after detaching from the parent and call VisMinerApplication.getInstance().removeAlgorithm. I considered overriding performDelete in each algorithm class. Doing it once in the shared base covers every algorithm, including algorithms deleted as descendants of a data set. removeAlgorithm fires only when the remove succeeds, so a second delete fires no event. Alongside this I switch both the event and the listener to PROPERTY_ALGORITHM_LIST. A test should check that CreatedAlgorithmsNodeChildren counts 0, then 1 after the algorithm is configured, and 0 again after performDelete.